The submit-response handling in DocumentSelectPersonActivity is full of explicit casts. It parses the body into a raw ApiResponseBase, casts its result to SaveNewTaskResult every time it is read, and casts each picture entry to NewFlowWriteEvent. This is noisy and hard to read. It also hides type mismatches until runtime and produces unchecked warnings. I want the response and the picture list handled with their real generic types, so the compiler checks them. Behaviour must stay exactly the same: same toast, same uploads, same finish logic.

Right now the response body is read once into a string, and Gson parses it with a TypeToken for ApiResponseBase<SaveNewTaskResult>. The result is assigned to a raw ApiResponseBase through a cast, so the type information the TypeToken already carries is thrown away. Because of that, every later use needs a manual cast. The toast message reads ((SaveNewTaskResult) apiResponseBase.result).message. The submitSignImg call casts result twice, for formDataId and assignmentId, and casts mPicList.get(i) twice, for imgPathTmp and formId.

Declaring the local as ApiResponseBase<SaveNewTaskResult> lets Gson's generic fromJson return straight into it with no outer cast, and result becomes a typed field. The picture casts go away only if mPicList is declared as a list of NewFlowWriteEvent. That field declaration sits elsewhere in the class, and its adders and callers probably need adjusting too, so I'll check them. Anything adding non-NewFlowWriteEvent items would now fail to compile instead of failing at runtime, which is the point.

The surrounding logic must stay the same. The body is still read once, and the ValidateUtil checks and the status test stay where they are. The loop still passes isLastLoop as next == mPicList.size(), so only the final index may finish the screen. The Runnable reading apiResponseBase.result on the UI thread still needs the variable to be final, and it is. A test should pin two things. A successful response shows the result's message. With several images, submitSignImg receives the matching formDataId, assignmentId, per-image path and formId, and only the last call gets true.